The habit settings dialog no longer builds because the shared utility helpers it calls have been renamed. These are the helper for storing the drink target and the one for turning the icon colour into hex. The calls need to match the current utility API so the dialog compiles again. Saving the target and tinting the icon should behave as before.

In the habit settings dialog, picking a new drink target stores the value under KEY_TARGET_DRINK_VALUE via SpUtils.put. When habit data comes back, iconInfo is split on a comma into a symbol and an integer colour, and StringUtils.toHexString formats that colour for Color.parseColor. The shared utilities have moved to typed, explicitly named methods: SpUtils.putInt for int values and StringUtils.intToHexString for colours. Other callers such as the share adapters are being moved to names like isNotNullOrEmpty at the same time. So the fix here is to point both call sites at the new names. I'm not adding local shims, because the rest of the codebase is moving to the renamed API.

Behaviour should stay identical. That holds only if intToHexString produces the same string format that toHexString did, and I still need to check that in StringUtils. parseColor needs 6 or 8 hex digits after "#", so padding and alpha handling matter. I also need to check that putInt writes the same key and type that readers of KEY_TARGET_DRINK_VALUE expect. A test should check that a known colour int gives the expected hex string and that the stored target reads back as the same int.